A model that starts listening to another model which already holds data never derives anything from that data. It only reacts to later changes, so pages built on such models, like the history pages, can stay empty. Models should pick up data that arrived before they started listening.

Today, when a BaseModel becomes ready, it calls load(). BasePanel2.load() only calls refreshItems() and then its parent's load(). Anything derived in onEvent is read only when a source later fires a change. If the source was already available when this model subscribed, no event ever comes. I want a helper in BaseModel that returns the sources that currently hold data. It copies the sources list under the model's lock, so it does not iterate while other threads add listeners. It then keeps only the ModelListener2 entries whose isAvailable() is true.

BasePanel2.load() then sends each of those sources to onEvent as a ChangeEvent4. The event uses the source's service name if the source is a ChildNode, and the model's own name otherwise. I replay events rather than change every refreshItems, because onEvent already contains the per-source logic. In the ready transition, I also run load() a second time when the model is an AbstractModel and mayStartNow() is true. That means load and the replayed onEvent must tolerate running twice. A test should wait for the contexts to become available and check that the rows and periods appear even though the data came first.